The test suites use sample IP addresses that look like real private-network hosts, such as 10.0.0.1 and 192.168.1.1. These fixtures should use loopback addresses instead, so the tests carry no addresses that could be mistaken for real infrastructure. Test behaviour must stay the same.

In CrmTest, a stubbed getall returns one BlockedMember. Its ipNotAllow is set to "10.0.0.1" and its ipAllow to "192.168.1.1", and the test asserts that both strings come back unchanged over the Ice call. The values are plain strings. Nothing in the test parses them or checks their format. WebSiteTest does the same with "10.0.0.8" for createOneMemberMailTask. I want to replace these with loopback values in the 127.0.0.x range, and keep them distinct so that a swap between ipNotAllow and ipAllow would still fail the test.

I'll use 127.0.0.11 and 127.0.0.12 here, and 127.0.0.18 in WebSiteTest. In each test the stubbed value and the asserted value must change together. The eq matcher in WebSiteTest and its call argument must match, or the stub won't fire. The other fields (memberId 77, monthlyLimit 300, ipCount 4, allowCopy, isPic) stay as they are. The tests still only check that the values pass through unchanged.